Some names in the video ad manager are misspelled. The lifecycle event constants are spelled "Destory" and "Pouse" where "Destroy" and "Pause" are meant. This makes the code harder to read and to search. The pay manager has the same kind of typos. The names should be spelled correctly, and behaviour should not change.

The VideoManager class declares private static int constants VideoDestory (-1) and VideoPouse (0). They are used in onPause, in the destroy path that cancels the countdown timer, and in the switch inside VideoActivityChange. All of them are private to the class, so renaming them to VideoDestroy and VideoPause touches only this file. I keep the values and the Chinese comments exactly as they are. That way the switch still matches the same integers and the calls from onPause and destroy behave the same. The switch only has a case for the destroy value, and that case simply breaks. After the rename it still covers only that case.

I'm fixing the same family of typos in PayManager in the same pass, so the two managers stay consistent. There, PayPouse becomes PayPause, doSendFile becomes doSendFail, and doPay's parameters and temo_price get corrected names. No logic changes anywhere, so there is nothing new for a test to check. A compile check is enough to show that every reference was renamed.